The appropriateness task chain and the extendable appropriateness task base class are module-internal today, so other modules cannot build their own chains or subclass the task type to add flows. The chain also starts tasks through execute4 rather than the execute method that task subclasses override, so it is out of step with the tasks it drives. The chain and the extendable task need to be usable from outside the module. The chain should run its before-tasks, flow tasks and finish step exactly as it does now, through the same entry points that task subclasses override.

Right now AppropriateTaskChain is declared internal. It starts each before-task and each flow task through execute4, wrapping each one in an AppropriateTaskContextImpl. It builds flow tasks with service.getTaskFactory().createTask(flowName), and when nextTaskIndex reaches executeTasks.size it reads the risk protocol sign result from chainParam.params. ExtendAppropriateTask overrides execute(context) and is internal as well. So the chain does not go through the method that subclasses override. The accessor and map names it uses probably no longer match the service and chain-param types after the accompanying changes. I still need to confirm that in those files.

My plan is to make both classes public. The chain should call execute in all three places: the first before-task, the following before-tasks in the index loop, and the next flow task. It should use the taskFactory property and read the sign result from chainParam.data. I prefer this to keeping execute4 as a bridge. One entry point means the off-thread dispatch in ExtendAppropriateTask's execute, and its handling of an Exception that ends the chain, actually runs when the chain starts a task. A parallel method would let those two paths drift apart. Widening visibility also means anything the public signatures expose, such as the context type and the chain-param type, probably has to be public too, and I need to check that.

I am keeping the control flow as it is. beforeTaskIndex still counts from 1 after the first before-task starts, the equality check against size still moves on to fetching the flow list, and a failed createTask is still logged and skipped. The sign-result cast still yields null when no task stored that key. Tests should check four things. Before-tasks run in order through execute. A flow name whose creation fails is skipped while the other flow tasks still run. finish receives the stored RiskEvaluateProtocolSignResult, or null when nothing was stored under that key. A subclass of ExtendAppropriateTask written outside the module compiles and gets driven by the chain.